The hand-maintained GraphQL response adapters still implement a project-local `ResponseAdapter` interface imported from `unnamed`, rather than Apollo's own adapter contract from `com.apollographql.apollo.api`. This affects the written cover letter mutation and, alongside it, the submit application, profile avatar and mobile notification subscribe/unsubscribe mutations. Because of this they sit apart from the Apollo runtime types they already use for reading and writing JSON. We want every response adapter object in these mutation adapters to conform directly to Apollo's adapter type. Each should keep parsing and serialising exactly the same fields, so the project no longer depends on the local interface for them.

Today `WrittenCoverLetterMutation_ResponseAdapter` holds five nested objects: `Data`, `GenerateCoverLetter`, `OnGenerateCoverLetterSuccess`, `OnGenerateCoverLetterFailure` and `Error`. Each one declares itself as `ResponseAdapter<...>` from `unnamed`. Their `fromJson` methods already take Apollo's `JsonReader` and `CustomScalarAdapters`. Their `toJson` methods probably take `JsonWriter` in the same way, since that type is imported. So the signatures already match Apollo's `Adapter` interface, and the local supertype adds nothing except an extra indirection.

I'm switching the supertype to `com.apollographql.apollo.api.Adapter` on every object and dropping the `unnamed.ResponseAdapter` import. I'm doing this rather than leaving `ResponseAdapter` in place as an alias. An alias would keep the local dependency alive, and code that expects an Apollo `Adapter` would still depend on that alias lining up. I'm keeping the other `unnamed` helpers (`Adapters`, `JsonLists`, `MissingFieldErrors`, `ScopeFactory`) as they are, because they are utilities, not the contract, and changing them is outside this task. The `RESPONSE_NAMES` lists and method bodies stay untouched.

The same edit applies to the sibling adapters in the apply, profile and auth modules. One edge case is the profile module's `CreateProfileAvatar`, which is typed over a nullable model, `CreateProfileAvatarMutation.CreateProfileAvatar?`. I need to keep that nullability when I change the supertype so the nullable read path still compiles. Before I can delete `ResponseAdapter` outright, I still need to check where else it is referenced, including any call sites that pass these objects through a parameter of that type and any remaining adapters in files I haven't touched yet. The `override` modifiers should resolve against `Adapter`'s `fromJson` and `toJson`. If `ResponseAdapter` declared anything beyond those two methods, the compiler will point it out.

A test should pin down that behaviour stays the same. Round-trip sample JSON for both the success and failure branches through `Data.fromJson` and `toJson`, and check that the fields come back equal. It should also confirm that each adapter object can be assigned to an Apollo `Adapter` of its model type.